The TVOD teaser view holder declares its carousel views with bare @BindView annotations that give no view id. Butter Knife therefore has nothing to look up, and the container, image, title, play label and time-remaining text are never bound. Each field should point at its carousel item view so the teaser renders and responds again.

Right now container, image, title, play and timeRemaining in TvodTeaserViewHolder carry @BindView with no argument. Butter Knife needs a resource id to find each view, so these declarations cannot resolve to anything. Any code that sets the teaser image, title or time remaining on them has no view to work on. The fix I see in the code is to give each annotation its id explicitly: R.id.carrousel_item_container, carrousel_item_image, carrousel_item_title, carrousel_item_play and carrousel_item_time_remaining.

I'll keep the spelling "carrousel", which probably matches the layout XML, and I need to confirm those ids exist in the teaser item layout with matching view types. A LinearLayout or a SimpleDraweeView bound to the wrong widget fails only at runtime. The same bare annotations appear in TvodDetailsFragment and TvodFragment, so those fields get ids in the same way. A test should inflate the teaser item, build the holder and assert that every bound field is non-null and of the expected type.